The permission and activity-result handling in PermissionResultHandler is cluttered with statements that do nothing. Every branch reads MainActivity.DEFAULT_CODE into a local that is never used. Several branches fetch the AppHelper singleton and call getClass() on it, only to then call AppHelper's static helpers directly. This noise makes the real flow of each case hard to follow: finish, recreate, toast, dialog, or opening settings. The handler should read as plainly as what it does, with exactly the same visible behaviour for every result kind and for server messages. Sibling callback classes should get the same cleanup.

The handler switches on this.kind. Kind 1 finishes the activity on any result other than RESULT_OK (-1). Otherwise it stamps lastResponseTime and posts a DeferredMessage with R.string.permissao_alerta_2 to the main looper. Kind 2 recreates on a granted Boolean. If the permission is denied, it toasts that the location cannot be obtained and may open the app details screen. Kind 3 asks for background location on API 29+ after RESULT_OK. Otherwise it toasts and may open settings when the background permission is denied and a rationale should be shown. Kind 4 recreates after RESULT_OK, and otherwise shows a dialog whose listener uses action 3. The default case handles notifications: it recreates or toasts. onResponse forwards to handleServerMessage.

Alongside this logic there are dead statements. The locals i, i2 through i5 and the one in onResponse all hold MainActivity.DEFAULT_CODE, and nothing reads them. The instance and instance2 through instance5 locals hold AppHelper.getInstance() and are then touched only by instance.getClass(). The calls that follow, showToast and showDialog, are static on AppHelper, so the instance plays no part in them. The getClass() calls act at most as a null check on the singleton. None of this feeds into any branch decision or any argument.

I intend to delete these statements outright rather than rework them. One alternative is to route the static calls through the instance, but that would hide the fact that the helpers are static. Another is to keep getClass() as an explicit null guard, but that would keep exactly the clutter I want gone. The one thing I must confirm is that AppHelper.getInstance() has no side effect that a later call depends on, such as lazy setup. It probably just returns a singleton, but I still need to look. Other code reads AppHelper.getInstance().unitId directly, so any code that needs the instance fetches it itself. Reading DEFAULT_CODE cannot matter either, since a MainActivity instance already exists by the time these callbacks run.

Edge cases: the deferred message still has to be posted through the main-looper Handler, after lastResponseTime is set. The double launch of the details screen, which the kind 2 comments describe when both fine and coarse location are denied, is outside this cleanup, and I am leaving it as it is. The strings passed to the toasts and the dialog must stay exactly as they are.

The same pattern appears in UiUpdateTask, MainDialogClickListener, ConfirmCallback and ResponseHandler, so I am clearing it there as well. That means removing the DEFAULT_CODE and DEFAULT_COUNT locals, the getInstance()/getClass() pairs, and in UiUpdateTask the now-unused AppHelper import. In ResponseHandler, screen.getClass() sits under a comment saying a null target fails at that point with a NullPointerException. Once that call goes, the comment no longer describes the code, so it needs rewording or a closer look at where a null target would now fail. Any other file using the pattern should be checked the same way.

A test should fix the observable outcome of each kind. Kind 1 with a non-OK result calls finish(). Kinds 2 and the default case recreate on true and show their exact toast text on false. Kind 3 asks for background location only on API 29+ after RESULT_OK. Kind 4 shows the dialog with the overlay instructions when the result is not OK. onResponse passes the action string and the JSON object through to handleServerMessage unchanged.